On the patient base-info edit screen, the 是否绝经 (menopause) yes/no choice gives no visible cue about which answer is picked. The same gap exists in the list filters: the join-date options and the own/all-patients toggle. The picked option should look different from the others, so users can tell what is currently set before saving.

The base-info test opens the edit screen for a patient with height 160, weight 50 and cancer type 1. It checks that PatientBaseInfoActivity is in front, then goes straight to height validation. It never touches the menopause question. That question probably only appears for women, so I first add "sex" to "女" to the seeded patient map. Otherwise tv_yes and tv_no may not be on screen at all. After clicking tv_no, the test should assert that the text colours of tv_yes and tv_no differ.

I compare currentTextColor between the two options instead of checking a specific colour value. That pins down the behaviour, picked versus unpicked, without tying the test to a theme colour. I insert the check before the height and weight steps so the existing validation flow stays as it is. The sibling tests get matching checks: the filter's 不限 against 今天, and tv_own_patient against tv_all_patient. Whatever makes the selected state visible in those views still needs a look so these assertions hold.